In the login screen, the checkbox whose comment says it shows the password is stored in a field called rememberPasswordBox. The name suggests a "remember password" option and misleads anyone reading or changing the code. Separately, the success toast call carries redundant explicit casts to Context and CharSequence, and an import exists only for that cast. The code should be tidied so names match behaviour and the noise is gone.

The LoginActivity finds the checkbox with R.id.checkBox, which the inline comment labels 显示密码 ("show password"). It registers the activity as its OnCheckedChangeListener, so toggling it probably switches the password field's visibility. The field, though, is named rememberPasswordBox. Renaming it to showPasswordBox fixes the mismatch. I only need to touch the declaration and the two uses in setup. Any other reference in the class, such as inside onCheckedChanged, still needs a check so the compile doesn't break. The layout id stays as it is, because renaming it would spread the change into XML without much benefit.

The toast after a successful login calls ToastUtils.show((Context) this, (CharSequence) "登录成功"). Both casts are widening conversions the compiler already performs, so I can drop them. Once the cast is gone, the android.content.Context import is unused and goes too. The risk is overload ambiguity. If ToastUtils has another show overload, for example one taking an int resource id or a different first parameter type, the casts might have been picking one. I should check ToastUtils' overloads before removing them. Behaviour should not change, so a test only needs to confirm that successful login still shows the toast, sets RESULT_LOGIN_OK and finishes, and that the checkbox still toggles password visibility.